The order list adapter loads each order's cover into the round head image through a chain of calls with unclear names. Nobody can tell what it does, and it may not build against the image library. It should use the library's normal, readable calls, keep the same placeholder and error image, and keep the circular crop.

Right now OrderManagerAdapter asks GlideUtils.getRequestManager for a request with a_7(item.getCover()). It then calls b and a, both with R.mipmap.ic_dhf41, then b_4, and finally a with the head ImageView. I read these as load, then placeholder and error, then a transform, then into. A shorter form of the pattern, with a_7 followed by two calls to a, shows up in the lesson and download adapters, which I'm converting in the same pass. Because b and a use the same drawable, it makes no visible difference which one is the placeholder and which is the error image. So I map b to placeholder and a to error without any risk to behaviour.

The one real guess is b_4. The target is a head avatar, so circleCrop is the likely meaning. I still need to check it against the layout and any shape the view applies itself. Nothing else in the bind changes, including the "待支付" status check.

A test should check three things: the cover URL is loaded into R.id.head, ic_dhf41 shows while loading and when the load fails, and the image is cropped to a circle.